In the Retrofit interface behind RegisterApiImpl, the recipient lookup and the registration PUT are overloads that share one name and differ only by parameter type. This misleads readers and needs comments explaining which call resolves where. The recipient lookup should have a name that says what it does, so the calls can no longer be confused.

Right now Method declares two methods both called register. One is the PUT to "registration" taking an ApiPayRegister. The other is the GET to "recipients/{recipientId}" taking a String. fetchRecipientInfo calls register(recipientId), and it only reaches the recipient endpoint because overload resolution picks the String version. There is a comment on the interface and one inside fetchRecipientInfo that exist just to explain this. A small change to an argument type, or a careless call, could silently hit the registration endpoint instead, and the code reads wrong at the call site.

I'll rename the String overload to fetchRecipient and update the one call in fetchRecipientInfo. Both explanatory comments then become unnecessary, so I'll drop them. I'll keep the doc comment on the GET, since it still describes the method. The annotations, path and return type stay the same, so the HTTP behaviour does not change. Other callers of the String overload, if there are any, probably need a check across the project. A test should confirm that fetchRecipientInfo issues a GET to recipients/{id} and maps the fields.